The circle and post tests press buttons by calling performClick directly, so a test still passes when the button is hidden, collapsed to nothing, or never laid out. A real user could not press such a button. The tests should press buttons only as a user could: the button must be on the screen and have a size, and a test should fail clearly when it is not. The deleted-post test should also check what the user actually sees, which is the "content deleted" message with the comment and author areas hidden. Today it only checks that two containers are hidden.

Right now every step in this test class that presses the follow button, the write-comment bar, the reward entry, the new-post icon, the publish buttons, the record and play buttons, and the edit and delete controls calls performClick on whatever findViewById returns. performClick runs the listener whatever the view's state is. A view that is GONE, whose parent is hidden, or that has zero width because layout never ran still "works" in the test. The suite can stay green while the screen is broken for a person holding the phone.

What I want is one small helper in the test class, tap(View). It first idles the main looper so that pending layout and posted work finish, as they would before a finger lands. Then it asserts that view.isShown() is true and that getWidth() and getHeight() are both above zero. The failure message names the view and says it does not show. Only after that does it call performClick. I prefer this to checking getVisibility() at each call site: visibility alone misses a hidden ancestor and a zero-size view, and repeating the checks inline would bloat every test. Espresso-style tooling would be heavier than this Robolectric suite needs.

Then I swap the direct clicks on screen views for tap. These include add_foucs_ll in the circle header, write_comment_ll, toudou_ll, new_tiezi_iv, publish_tv and publish_btn, go_record_video_ibtn, start_play_video_ibtn, edit_tv, the row's delete_ll and check_state_ibtn, and the manage screen's delete_tv, plus delete_tv in the delete popup. Some popup and dialog items keep performClick for now, such as take_photo_tv, galley_tv, and send_btn in the comment popup. Whether those get a real size under Robolectric still needs a look before I make them strict. The test that expects the "please agree" toast now also taps publish_tv; tap idles first, and the test idles again afterward, which does no harm.

The show-card manage test clicks right_operate_two_tv before picking a row. Once taps must hit visible views, the row's check_state_ibtn has to be on screen already. So I drop that extra click, because the manage screen probably opens in selection mode and the click would only toggle it. If tap then fails on check_state_ibtn, that tells me the click was needed after all, and the helper makes that visible instead of hiding it.

The deleted-post test currently asserts that bottom_operate_ll and refreshLayout are not shown. That ties the test to the layout's containers, not to what the user reads. I want it to assert that the visible text includes the string p5_content_deleted. It should also assert that write_comment_ll and the author block user_zhuye_rl are not shown, since those are the things a user could otherwise act on.

As for edge cases, a view inside a list row is only shown after the adapter has laid out. Idling inside tap covers the usual case, and the tests already wait for the row text before they walk up to the AdapterView. A view that is present but scrolled off would still pass isShown. That is acceptable for now, since none of these steps scroll. The goal of the tests stays the same: each one should fail with a clear message when a control it presses is hidden or has no size, and otherwise pass as it did before.